Several screens are being wired to reach their collaborators through WidgetHelper, the way other screens already do. That covers creating and viewing book groups, the drawing and doodle screens, the forgot-password flow and the reader's page callback. WidgetHelper has no entry points for them today, so those call sites have nothing to call. Each new entry point should behave like the existing ones. It reaches the target member only when its guard check allows it. When the guard blocks, it returns null, or for void calls does nothing. Arguments pass through unchanged and in order.

WidgetHelper is a set of static bridges. Each one takes an untyped Object, checks a static value from some other class, and only then casts and touches the target. showDialogView, setLoadMoreEnabled, getBannerAt, getTypeText and getFileMap all follow this pattern. Void bridges skip the call when the check fails, and getters return null. The helper has nothing yet for CreateBookGroupActivity, CreateDrawActivity, DoodleActivityListener, the nested ForgetPasswordActivity callback, BookGroupAdapter, BookGroupDetailActivity or NewBookReadActivity's page callback. Code that is moving onto these screens therefore has nowhere to route through.

I'll add one bridge per need and keep the existing shape rather than having callers cast and call directly. Every other bridge in this file, and in the sibling accessor classes being extended at the same time, goes through a gate. A direct call at one site would break that convention. I could spread these across the other accessor classes instead. The widget- and adapter-facing ones fit here next to setLoadMoreEnabled and getTypeText, though, so WidgetHelper is where I'll put them.

The comparisons differ per bridge, and I must copy each one exactly rather than normalise them. Setting the group flags runs when its check is >= 0. Saving the drawing runs when its check is <= 0. The doodle owner, the bottom menu and the page callback return when their checks are <= 0. The forgot-password outer reference and the checked-books map return when their checks are > 0. The gate classes have unclear names like u6e6u6e5u6e5u6df and _u6e7u6e7u6e8, and each needs an import. I'll also add a small flag() that always returns 0, as a neutral value for callers that want one.

Several members these bridges rely on need a check in their own classes. CreateBookGroupActivity must expose setGroupFlags(boolean, boolean), and the two flags have to keep their order. CreateDrawActivity needs handleSaveRequest(). DoodleActivityListener needs an accessible outerActivity. ForgetPasswordActivity.InnerCallback.NestedCallback must carry an outer field of type InnerCallback. BookGroupAdapter's checkedBooks must be a reachable LinkedHashMap. I'll return it as a raw LinkedHashMap, the same way getFileMap does. BookGroupDetailActivity needs a visible bottomMenu of type BottomMenu. For the reader, NewBookReadActivity now implements modules.reader.app.core.callback.ReaderCallback. The bridge calls a static createPageCallback on it, and I still need to confirm that method exists with a matching return type.

Edge cases. A null from any getter means the gate blocked. It does not mean the field is empty. Callers that compare against null must not read it as "no selection" or "no menu". A wrong object type will throw ClassCastException, but only when the gate is open, because the cast sits inside the guarded branch. Nothing here checks arguments, so a null activity passed through an open gate will fail at the member access, as it does in the existing bridges.

Tests should cover both sides of each gate. When the gate is open, each getter returns the exact field or result of the target. Each void bridge invokes its target once, and applyGroupFlags delivers z and z2 in that order. When the gate is closed, getters return null and void bridges leave the target untouched. Because the operators vary, the tests need to cover the boundary value 0 per bridge. For example, 0 opens the <= 0 and >= 0 gates but keeps the > 0 gates shut. flag() should return 0 every time.